The machine screen code repeats layout numbers as bare literals: the 18 px window title bar, tab row offsets, gauge frame sizes, switch dimensions and similar. It also casts the registered efficiency upgrade to Item or ItemLike when it checks or builds a stack. Those casts are noise, and the repeated magic numbers can drift apart when someone edits one screen and not the others. I want the floating upgrade and info windows to read their geometry from one shared place and drop the redundant casts. Rendering should stay pixel-for-pixel the same.

In MachineWindows, the upgrade window checks whether the slot holds the efficiency upgrade with `slot.getItem().is((Item) DfmItems.EFFICIENCY_UPGRADE.get())`. It builds the ghost stack with `new ItemStack((ItemLike) ...get())`. The casts suggest the supplier's return type was once too loose. If `get()` already yields something the `is` and `ItemStack` overloads accept, which the other changes probably ensure, the casts and the `Item` and `ItemLike` imports can simply go. I need to check that `is(...)` still resolves to the item overload and not to a tag or holder overload. Otherwise the installed check would quietly change meaning.

The title bar height 18 shows up in three places here. The upgrade window's inner screen top uses it, and so do the info window's `height()` and its inner screen top. Other screens are moving their literals to named constants such as `MachineTabs.ROW_2`, `FluidGauge.FRAME` and `ButtonArt.SWITCH_WIDTH`, so I'll use `DfmScreen.WINDOW_BAR` for this one. That needs it to exist in DfmScreen with the value 18; I still need to confirm it exists or add it there. I'm leaving the text offsets (y + 22, y + 23) and the line pitch of 10 as they are. They are tuned per window and aren't the bar height, and folding them into the constant would blur what it means. The comment in `height()` still says 18 px, and 3 lines still give 62. Both stay accurate as long as the constant is 18.

The edge case is the info window: its height comes from the supplier every call, so the constant has to be used consistently in `height()` and `render`. If it's used in only one, the inner screen would overflow or fall short of the frame. A test, or a quick visual check, should pin the info window height at 62 for three lines. It should also confirm the upgrade window still reports 1 of 1 when the upgrade sits in the slot and 0 of 1 when the slot is empty or holds any other item.